The grid log room test only checks that tapping a room opens the single-bill screen. It never checks that the grid's delete icon gets its click handler. The adapter comment also wrongly says a grid layout may lack the delete view. The test should pin that binding down.

In ManagerJobsTest I find the first non-empty RecyclerView under R.id.vp, click its first row, and assert that MakeSingleBillActivity starts with room "302". In GridLogRoomAdapter the onBind wraps the iv_delete lookup in a try. Its comment calls a missing iv_delete normal for a layout set through setLayoutId, with the catch letting the label below still bind. Both grid layouts do have iv_delete. Because of that catch, a broken delete binding would fail silently, and the current test would still pass.

Before clicking, I keep the first row in a local and assert that room.findViewById(R.id.iv_delete).hasOnClickListeners() is true. This pins the binding for the layout this screen uses. If iv_delete goes missing, the lookup returns null and the hasOnClickListeners call throws, failing the test instead of passing quietly. I leave the try/catch in place and only rewrite the comment: the missing-view case is now the exception, and the catch only keeps the label binding.